On older Android versions, the app-cache step of the junk file scan often finishes with an empty or partial list. Cache sizes are reported asynchronously, and many arrive only after the step has already handed its results on. Users then see less cache to clean than their apps really hold. The step should return only once every package it asked about has reported its size. Separately, the Downloads step lists subfolders as if they were junk files. It should list only the files at the top of the public Downloads directory.

In SystemCacheTask.doInBackground, the pre-SDK 26 path calls getPackageSizeInfo through reflection for each launcher package. It passes a PackageStatsCallback that holds this task and resultList. That call returns at once, and the platform reports the stats later on another thread. The loop then ends and resultList is returned straight away, so any callback that arrives afterwards adds to a list the UI has already consumed. That is why the cache step comes up short. The SDK 26+ path reads StorageStatsManager synchronously and does not have this problem.

I want doInBackground to block until every requested report is in. A CountDownLatch would need the count up front, but the number of successful requests is only known after the loop, because an invoke that throws IllegalAccessException or InvocationTargetException should not be waited for. So I give the task a Semaphore that starts at zero. I count sizesRequested only after invoke returns normally. After the loop I call acquireUninterruptibly(sizesRequested). PackageStatsCallback releases one permit at the very end of its completion method, outside the branch that adds an entry, so a package that adds no item still counts. If nothing was requested, acquiring zero permits returns immediately. The acquire also gives the background thread a happens-before edge on the callbacks' writes to resultList. Whether concurrent callbacks can add to that plain ArrayList at the same moment still needs a look, since they may run on more than one binder thread. The wait also depends on the platform calling back exactly once for each successful request, and that assumption is worth confirming.

For DownloadsTask, listFiles() currently returns every top-level entry, including directories, and each one is shown as a downloadable junk item. Passing File::isFile as the filter keeps only plain files. I also update the class comment and the comment in scanDirectory, which skips any directory named DIRECTORY_DOWNLOADS at every depth. Both should say that only the top-level files of Downloads are handled. Files inside subfolders of Downloads are therefore covered by neither step, and the comments should not hide that.

A test should run the pre-26 path against a fake package manager whose callbacks fire after a delay. It should check that the returned list contains every reported cache entry. It should also check that a package whose invoke throws does not block the task, and that a callback adding nothing still lets the task finish. For Downloads, a directory holding one file and one subfolder should produce exactly one entry.